The request agent no longer builds against the networking layer. The MSL and HTTPS volley request classes now take a type parameter, so the agent's raw references to them fail to compile. Callers that only know the shared volley queue abstraction also cannot hand requests to this agent. The agent should compile again and be usable anywhere that queue abstraction is expected, with dispatch working as it does today.

Right now `RequestAgent` extends `AgentBase` and implements only `GraphQLAgent`. `dispatchRequest` is a plain synchronized method. It warns and returns false on a null request. An `MSLVolleyRequest` is checked against the account service and may be parked in `pendingRequests`, returning false. An `HttpsVolleyRequest` goes down its own path. Both request classes are now generic, so the bare `is MSLVolleyRequest` / `is HttpsVolleyRequest` checks and the `MutableList<MSLVolleyRequest>` field no longer type-check. `RequestLabel` has the same problem. I'll switch these to star projections rather than choosing a concrete type argument. The agent never looks at the response type, and generics are erased at runtime, so `is X<*>` matches exactly what the raw check matched. The pending list must hold requests of any response type, which `MSLVolleyRequest<*>` allows.

I'll also make the agent implement `VolleyQueue` and mark `dispatchRequest` as `override`. That way code holding only the queue interface can dispatch without casting to the concrete agent. I still need to check that the interface's signature takes a nullable `NetflixDataRequest` and returns `Boolean`. Tests should cover calling through the interface. They should confirm that null still returns false, and that an MSL request that cannot be sent yet lands in `pendingRequests` and returns false. They should also confirm that HTTPS requests still take their own branch.